The viewer test for drawing a markup, saving it with Done and changing its status from the sheet does not reliably exercise that flow. Picking the freehand tool, which is already the default, may not prompt the page to draw anything, so Done might never become enabled. The test also ends with Archive, which is probably not the natural next step for a freshly drawn markup; Publish is. Separately, when a markup request completes, its result should reach the markup tool with the markup ID, success flag and message in the right places. The test should cover draw, Done, then Publish reaching the server.

Today `draw` opens the create-markup panel, taps the freehand tool and returns. The test then looks up `button_done`, waits for it to be enabled and clicks it. The page under test draws a line when a tool is picked. But freehand is the default, so tapping it is probably not a change of tool and the page may draw nothing. If nothing is drawn, Done stays disabled and the test hangs until the wait gives up. Picking the free-arrow tool is a real switch away from the default, so the page should draw a shape.

Waiting for Done to enable belongs inside `draw`, because an enabled Done is the sign that something was drawn. Every caller of `draw` then gets a sheet with a finished drawing. The save test can simply click Done, with no local `View` variable and no wait of its own. I prefer this to putting the wait in each caller. The other markup test, which checks Duplicate and Delete, also calls `draw`, so it gets the same guarantee for free. I'll update the doc comment on `draw` to say it draws an arrow and why.

The second half of the test taps the saved layer on the sheet and clicks a status action. I'm moving it from `MarkupStatusAction.ARCHIVE` to `MarkupStatusAction.PUBLISH`, and the server check from "archived" to "published". A newly saved markup is probably a draft, and Publish is the action it most plainly offers. It also shows the status round trip to the server working. The test name and its Javadoc change to match, so the Job 7 description stays accurate.

Publishing only shows up on the server if the completion path hands results back correctly. In `LmvFragment`, `onRequestCompleted` calls `fragment.markupTool.onRequestCompleted(jsonMessage, success, markupID)`. That passes the JSON message first and the markup ID last. I'll pass them as `markupID, success, jsonMessage` instead. The `Timber.d` log line there already lists them in that order. I still need to confirm the tool's method declares its parameters that way. Since both values are strings, the compiler would not catch a swap.

The test should pin down three things. First, picking a non-default tool produces a drawing, seen as Done becoming enabled. Second, clicking Done makes a new markup appear in `serverMarkups()`, the panel closes and the layer is on the page. Third, tapping the layer shows Publish, and clicking it makes `serverMarkup(id)` report "published" within the 30000 ms wait.